The settings screen, and other places in the app, use hard-coded literals: intent extra keys for the web view screen, Firebase analytics event names, and the age of 21 that gates tobacco rewards. The same values are repeated across several classes. If one copy is changed and another is missed, the screens fall out of sync. A mistyped extra key or event name fails silently, so an intent extra or an analytics event is simply lost. These values should be defined once and shared, so every screen agrees and a change happens in one place.

Right now SettingsFragment builds the intents for the privacy policy and terms screens with raw string keys, "com.lanvoto.roforewards.Path" and "com.lanvoto.roforewards.Title". WebViewActivity has to read back the same strings, and nothing ties the two sides together. showHelp sends the literal "HelpViewed" event. The tobacco row check compares DateUtil.getAge(UserSingleton.dobString) against 21. That same 21 is repeated in CreateAccountViewModel.isTobaccoCheckboxShowing and UserSingleton.shouldSeeTobaccoRewards. Event name literals are also scattered across the login, create-account, reset-password, deals and rewards-card screens.

For the web view extras I want the keys to live on WebViewActivity itself, as EXTRA_PATH and EXTRA_TITLE. The receiving activity is the natural owner of its own contract. WebViewActivity then has to read with those same constants, and that still needs a look. The age limit becomes AppConstants.TOBACCO_REWARDS_AGE_LIMIT, used everywhere the 21 appears. Analytics names go into a FirebaseConstants object. I could leave each literal inline with a comment, but that doesn't stop the copies drifting apart. A single constants home is simpler than per-class companions for values shared across many screens.

Some constants may get clearer names than the strings they hold, such as HELP_VIEWED or SUBMITTED_LOST_CARD. Their string values have to stay identical to the current event names, or the existing analytics dashboards break. The same goes for the extra key values, since WebViewActivity reads them. The comparison must stay >= so that age 21 still shows the tobacco row and 20 does not. Tests should pin that boundary for the settings check and for shouldSeeTobaccoRewards. They should also assert that each constant's value equals the old literal, and that the web view still receives the path string and the title resource Int under the shared keys.